The share-link and report-text helpers call trimIndent through StringsKt__IndentKt, an unclear internal Kotlin part class rather than the public StringsKt facade. That ties the code to Kotlin stdlib internals that can move between releases and break the build. They should go through the public API, and the share and report text must stay exactly as it is.

Three places in IntentHelper build text with trimIndent: two share-link bodies that put the title and the URL on separate lines with an empty line between them, and the report descriptor followed by "URL:". Each one calls StringsKt__IndentKt.trimIndent directly, and the file has a dedicated import for it. That class is not part of the stdlib's public Java surface. The supported entry point is the StringsKt facade, which is already imported at the top of the file. Other files are moving the same way, for example joinToString and split through CollectionsKt and StringsKt.

The fix is to call StringsKt.trimIndent at all three sites and drop the StringsKt__IndentKt import. The input strings stay exactly the same, so the output should be unchanged. The four-space indent and the blank first and last lines get stripped, which leaves the title, an empty line, then the URL. I am not rewriting these as plain concatenation, because that would risk small whitespace differences. A test should check the exact share body for a sample title and URL, and also that the report text ends with the descriptor, then "URL:", then the URL.